Screen-width and detach-from-parent helpers are called as free functions, with the Context or View passed in as an argument. The ad display classes, and the self-rendered feed layouts being added, should call them directly on the Context or View. Every caller should use one consistent style with no change in behaviour.

In MedFeedShow, the ad slot's accepted image size takes its width from getActiivtyWidth(context), with a height of 0. Before adding the ad view to flContent, the class calls removeFromParent(view) in two places: the express render path and the feedAd.adView path. Without that call, a view that still has a parent throws IllegalStateException on addView. The helpers are becoming receiver-style extensions, and the new feed utility already imports removeFromParent from com.fentetix.common.ext. Once that happens, the old argument-style calls will probably stop compiling. So I'm switching these calls to context.getActiivtyWidth() and view.removeFromParent(), and updating the imports here as needed.

I could keep the old free-function signatures alongside the extensions, but that leaves two spellings of the same helper. Migrating every caller seems cleaner. AdFeedShow and AdBannerShow need the same edit, and any other callers still need a look. Behaviour must not change. The width is still raw pixels passed straight to setImageAcceptedSize, while the banner and express paths convert it with px2dp. removeFromParent should probably stay a no-op when the view has no parent. A test should check that the accepted width matches the previous value, and that re-adding an ad view that already has a parent does not throw.